In the "my carpool requests" list, rows carry over stale presentation from whatever row was previously bound to the recycled view. A request without its own state color keeps the color of an earlier request. The chat button label can stay stuck on another trip's custom label instead of the normal default. Each row should show only its own data, so the list stays accurate while scrolling.

The bind method in CarpoolMyRequestCellHolder sets textState's color only when model.colorState is non-empty and parses. Otherwise it never touches the color, so a recycled holder keeps whatever color the previous model set. The same happens if parsing fails. The chat label has the same recycling problem. It calls Utils.getStringText with chatButton.text.toString() as the fallback, which is probably whatever was last written to the button rather than the layout's label. Once a travel with a labelChat is bound, later travels without one inherit it.

I'll capture both defaults once, when the holder is built and the views still hold their layout values. I keep the default label string and the ColorStateList from textState.textColors, because a single int would lose any state-based colors. On each bind I reset the color first and then apply colorState if it parses, and I use the stored label as the fallback. Visibility and the click listeners are already set on every bind, so they need no change. A test should bind a model with a color and custom label, rebind the same holder with one lacking both, and check that the defaults come back. It should also cover an unparsable color.